The generated-style binding class for the fragment_bottomsheet layout looks up its views through a project-local helper in app.keys rather than the androidx view binding library. It also has no standard factory entry points, so a fragment cannot simply call inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view) the way it can with other bindings. The class should depend only on the androidx view binding library and offer those usual entry points. The required views and the "Missing required view with ID" failure should stay the same, so the bottom sheet behaves as before.

Today the binding's lookup block resolves eight IDs one after another with ViewFinder.findView(id, root). Each ID goes into viewId first, and the first null breaks out of the noViewFound block. After the block, the code turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". Five of the looked-up views reach the constructor. The second back button, dialog_cons and the sheet top image are checked for presence only.

The problem is the dependency on app.keys.ViewFinder and the missing public factories. Other binding classes are being moved to androidx.viewbinding.ViewBindings in the same way, so this one has to follow. The replacement is ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's: root first, then ID. That swap is the one place a mechanical edit can go wrong. I keep the `viewId = R.id...` assignment inside the call so the error message still names whichever view was absent. I also keep R.id.parter_rv spelled exactly as the layout has it.

For the entry points, I add inflate(LayoutInflater), which passes a null parent and false. I add a three-argument inflate that always inflates with attachToParent false and then calls parent.addView(root) only when the caller asked for it. Finally, bind(View) runs the same eight required lookups and returns new FragmentBottomsheetBinding((ConstraintLayout) root, backButton, searchLayout, partnerRv, partnerList, searchInput). I could have left the existing block as the only lookup path, but callers expect bind to be the public shape. So bind carries its own copy that mirrors the existing block in order and in its set of required IDs. The cost is that the two copies have to stay in step, and I'll keep them that way.

There are some edge cases. The presence-only views must remain required in bind, or a broken layout would bind quietly. bind casts the root to ConstraintLayout, so a caller passing some other view gets a ClassCastException rather than the missing-view message. The three-argument inflate with attachToParent true and a null parent would fail on addView. The one-argument overload never takes that path. The lookup order decides which ID the exception reports when several views are missing, so I keep the order as it is.

Other things need a look. The other binding classes add an android.view.ViewGroup import alongside the switch, and I need to confirm this file imports ViewGroup, LayoutInflater and View. One sibling also imported ViewBinding from a bare viewbinding package, so I should check that this class's ViewBinding import is the androidx one. Once every binding has moved off it, the app.keys ViewFinder class may have no remaining users, and I should search before deciding whether it stays. The project's build also needs the androidx view binding library available for ViewBindings to resolve.

A test should inflate the real layout through each inflate overload. It should assert that the root is the inflated view and that the five stored fields carry the expected IDs. With attachToParent true the view should appear in the parent exactly once, and with false it should not appear. A second test should bind a layout lacking one required view, including one of the presence-only ones. It should check that the exception message contains that view's resource name, and that the first missing ID in lookup order is the one reported.